The FriendInfoBean cursor still calls ObjectBox through short, meaningless member names such as `userId.a`, `user.i()`, `user.h(...)` and `user.e()`. Other generated ObjectBox code and the SDK setup now use the library's real API. These calls need to use the same named members, so the cursor compiles against that API and a reader can follow what the relation handling does.

Today `put` reads the property number from `FriendInfoBean_.userId.a`. If `user.i()` is true, it stores the relation target through `user.h(targetCursor)` and closes the cursor in `finally`. It then passes `entity.user.e()` to `collect313311` as the value for the userId column. Going by the comments, `i()` tells whether a new, unsaved target must be put first, `h` puts it, and `e()` returns the target's id. The other ObjectBox sources, such as MyObjectBox, now call the library's real names, for example `ModelBuilder`, `entity`, `property`, `id` and `indexId`. These short names probably no longer resolve against that API, so this cursor has to use the matching members: `id` on the property, and `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId` on the ToOne.

This is only a rename. I keep the order that matters: the target is stored before the id is read, so a fresh target has its id when userId is collected. The `finally` close stays, and I update the comments so they name the new methods. The other cursor classes probably need the same renames and still need a look. A test should save a FriendInfoBean whose ChatUserBean target is new and check that the target gets an id and that userId holds that id. It should also save one with a target that is already stored and check that no extra target is put.